The restart lambda's last case, the one that also catches every out-of-range variant, expects a thin horizontal rule of a given width in dp from the workout screens, but no such composable exists there. Until it does, that case cannot draw anything.

The workout screens object already holds composables written in the same style as the others the updater calls. Each takes its argument, a Composer and the changed flags, and draws its content inside `home.composeIn(composer) { ... }`. The image with `ContentScale.Crop` is one of these. The updater's default branch calls `WorkoutScreens.dividerWithWidth` with the Int, the composer and the flags after `I0(i4 | 1)`, but that entry point is missing. It is being called from Java as a static on a Kotlin object, so it needs `@JvmStatic`. I keep the same three-parameter shape as its siblings and leave `changed` unused, as the others do. The body is a material3 `HorizontalDivider` with `Modifier.width(width.dp)`, which needs the `width` and `dp` imports.

The default branch also handles unknown variants, so any stray variant ends up drawing this divider. A width of zero probably just draws nothing. A test should check that variant 6 and an out-of-range variant both reach the divider with the given Int as its dp width.